The card detail screen uses its fields for the wrong data. The headline slot shows the card number instead of the name the user gave the card, and the delete confirmation also names the card by its number. Three further rows show alternate, phone and email values, which do not belong on a payment card. They should show the bank name, company name and currency. The user should see the card under its own title everywhere on this screen, including when confirming deletion. The screen's start-up wiring should also match how the other screens are now set up.

In `DetailCardActivity`, the render method fills `numberText` and `numberLabel` from `card.getNumber()` and `holderText` from `card.getHolder()`. It fills the alt, phone and email rows from `card.getAlt()`, `card.getPhone()` and `card.getEmail()`. The alt row also gets `altCopyButton` passed to `bindText`. `confirmDelete` passes `card.getNumber()` to `NavigationHelper.showDeleteConfirmation`. At the end of setup the activity calls `Injector.inject(this)`. So the screen's headline and its delete prompt both show the number, and the lower rows show contact-style data rather than the card's bank, company and currency.

I plan to keep the existing views and change only what feeds them. `numberText` gets `card.getTitle()`. The alt, phone and email slots get `getBankName()`, `getCompanyName()` and `getCurrency()`, and the alt slot keeps its copy button. `confirmDelete` uses the title. Renaming the views would be cleaner. But it means reworking the layout and `DetailCardBinding` as well. That binding is already being regenerated with its fields reordered, and the field names stay the same. So I keep the names, even though `phoneText` will then hold a company name. The static label strings on those rows probably still say number, alt, phone and email, and they need a look so the captions match the new contents. I also need to confirm that `Card` exposes the four new getters. For setup, I replace `Injector.inject(this)` with `ScreenDecorator.apply(this)` and swap the imports. I should check that whatever `Injector` provided here, such as the presenter, still gets set before it is used.

There are some edge cases. A card may have no title, bank, company or currency. `bindText` probably handles null or empty values by hiding the row, as it already does for the old fields, but I want to verify that. The delete dialog may then show an empty name, and a fallback there needs a decision. The comment about copying still holds: copying the number goes through the presenter, which hands out `card.getRawNumber()`. Showing the title in the headline does not change what is copied. The other rows, expiry, CVV, PIN and custom fields, keep their current bindings.

A test should cover these points. Rendering a card puts its title in `numberText`, and its bank name, company name and currency in `altText`, `phoneText` and `emailText`. `confirmDelete` shows the title. The copy action for the number still yields the raw number. Setup still reaches a working presenter.